In practice mode, the "N of M" progress label on each question sometimes shows the wrong number. It can skip values or go past the total when some words are not turned into questions. The label should count up 1, 2, 3… in the order questions actually appear.

Right now the order label is built from index1, the position of the word in the words list. Questions are added only in some branches of the loop. Any word that is passed over still uses up an index, so the next question reads something like "3 of 10" right after "1 of 10". If index1 comes from a shuffled or random pick, the labels can be out of order or repeat. The label describes the word's position in the source list, not the question's position in the session.

The number I actually want is how many questions already exist, plus one. So I use questions.size + 1 in both branches: the clue-based one and the QuestionFactory.buildWordQuestion one. That ties the label to what the user sees. It needs no separate counter that could drift from the list, and it cannot go past questionCount.count as long as the loop stops at that count. Other question-building paths probably use the same index pattern and still need a look. A test should skip some words and check that the labels run from 1 to the count with no gaps.